The `TodayStatus` object names its status values in PascalCase, e.g. `Unlogin`, `LoginedNoServe` and `ServiceOutOfTime`. That breaks Kotlin's naming convention for properties and clashes with sibling code such as `Constant.unlogin`. The values should be renamed to lower camelCase, with their numeric codes unchanged, so the codebase reads consistently.

`TodayStatus` holds seven plain `val` properties that map each "today" state to an integer from 1 to 7. They cover the logged-out state, logged in without a purchase, having a service but no profile, the class states, and an expired service. They start with capital letters like type names, which linters flag and which reads oddly next to lowerCamel fields like `Constant.unlogin`. I'll lowercase only the first letter of each name and keep every integer value and Chinese comment as they are. The numbers are probably compared against server or UI codes, so they must not shift. The underscore in `haveServer_NOProfile` is unclear, but I'll leave it rather than widen the scope.

Renaming breaks every reference. `Constant.unlogin` reads `TodayStatus.Unlogin` and needs updating. Other callers of the old names still need a project-wide search before this compiles. Converting the values to `const val` or an enum is tempting, but that changes how callers use them, so I won't do it here. A test should pin each renamed property to its old integer.